After an AdMob interstitial is clicked once, every later close of that same interstitial instance stops sending the dismissed event to Unity. Game code relying on that event never hears about later dismissals. A click should suppress the dismissed event only for the show in which it happened.

Today onAdClosed always calls interstitial_closed on the generic delegate when one is set. It fires track_interstitial_dismissed_listener to Unity only while m_has_clicked_interstitial is false. Nothing in onAdClosed clears that flag, and the comment there says outright that it stays set once any click has happened. So one click, such as onAdLeftApplication, silences dismissals for the rest of the instance's life. I could reset the flag when the ad opens or loads, but resetting it in onAdClosed, right after the dismissed check, ties the flag's lifetime to exactly one show. It also reads the same in every network's close handler. The InMobi and Chartboost interstitials and the AppLovin incentivized class have the same bug, and each gets the same reset, so the adapters behave alike.

The delegate call stays unconditional. A test should open, leave the app and close, and check that Unity gets only displayed and clicked. It should then open and close the same instance again without a click and check that this second close does send dismissed.